Calls in PayPassUseKit that open AuthenticationActivity for validation pass the raw numbers 101 and 102. Nothing at the call site says which means setting a pay password and which means a forgotten one, and the callers could drift from whatever the activity expects. The goal is calls that name the purpose they launch for.

PayPassUseKit has three places that call AuthenticationActivity.launchForValidate with a bare int. The negative() branch of the first ConfirmDialog listener passes 101, which from context is the "set pay password" flow. The positive() branches of two later dialogs pass 102, which looks like the "forgot pay password" flow. These literals duplicate values the activity probably switches on. If the activity ever renumbers them, these calls would silently launch the wrong flow. I want the calls to use named type constants on AuthenticationActivity instead: TYPE_SETPAYPASS and TYPE_FORGETPAYPASS.

No other file changes with this, so those constants already exist on AuthenticationActivity. I still need to confirm they equal 101 and 102, so behaviour stays identical. Putting private constants in this class would keep two sources of truth, so I'll reference the activity's own constants. A check should confirm each dialog still launches the same validation flow as before.